The workout repository factory still asks for the broad, app-wide DAO to supply featured-video data, although the repository it builds now expects a DAO dedicated to featured videos. The factory should provide that narrower DAO so it matches the repository's constructor and the dependency graph stays consistent and compiles.

WorkoutRepositoryFactory2 is a Provider that holds five providers: app executors, a DAO, the featured-video API, the workout DAO and the workout API. Right now daoProvider is typed as Provider<AppDao>. WorkoutRepository2's constructor and its dao field are moving to FeaturedVideoDao. Once that happens, the factory would hand an AppDao to a parameter expecting FeaturedVideoDao, which is a type mismatch. The fix is to retype the field, the constructor parameter and the import to FeaturedVideoDao and leave the other providers and the order of the arguments untouched. I am not adding a cast or an adapter that wraps AppDao. The point is to narrow the dependency, and the constructor already names the exact type it wants.

Whatever binds the DAO providers, probably a database or DI module, needs a look to confirm it now exposes a FeaturedVideoDao provider and that any other AppDao consumers still work. A test should build the factory with a FeaturedVideoDao provider and check that the resulting WorkoutRepository2 holds that same instance in dao. Because the repository checks each argument for null, a test could also confirm that a null DAO from the provider fails at construction.